The companion pet's randomness comes from a project-local shared random source rather than the standard Kotlin random API. That source is used for blinks, idle-trick jitter, tap expressions and bubble lines. The app should rely on the standard library random instead. The sprite tests should keep passing without depending on that local source.

Today every random pick goes through RandomSource.shared: the 1-in-12 blink check in the tick runnable, the idle-trick jitter, the expression chosen on tap, and CompanionBubbles.randomLine. I am moving those call sites to Random.Default. The jitter becomes an explicit nextLong(20_000L). CompanionBubbles also swaps its helper imports for kotlin.collections and kotlin.Pair. Once that is done, nothing in the sprite test should still reference RandomSource. The blink test calls RandomSource.shared.random.setSeed(7) before ticking, and it has to lose both that call and the import, or it will not compile once the class goes away.

Dropping the seed is acceptable only if the test asserts a property rather than an exact sequence. aGrowingPetBlinksForOneTickAtATime runs 200 ticks and counts blinks, and its purpose is that a blink never lasts more than one tick. That holds whatever the random stream produces, because the code forbids a blink while one is already on. I still need to check whether any assertion in the test needs at least one blink. With a 1-in-12 chance over 200 ticks, a run with no blinks is very unlikely but not impossible. I should also look for any other test that seeds the shared source.